Posting a picture to Flickr talks to Flickr over the network directly on the UI thread. This happens when the activity starts with a saved token, when the user chooses OK in the authorization dialog, and when the please-authorize dialog returns. On Android this is not allowed: the network call fails or the UI freezes. Those Flickr requests should run off the UI thread, with the same outcomes as before. With a good token the picture is posted. With a rejected token the picture is kept and the user is asked to authorize again.

Today, once an auth token exists, the start-up path calls getFlickrUserId() inline whenever mFlickrUserId is null. If mError then starts with "invalid auth", it saves the picture with action 3, calls tellUserAuthenticate() and returns. Otherwise it calls postPictureInService(). The result handler works the same way: it calls continueAuthentication() for resultCode 13 and startAuthenticate() for request 1. All of this runs on the main thread, and each of these methods probably makes a network request for the user id, the token or the frob. I am moving each of these paths into a new Thread. That is the smallest change that keeps the control flow as it is. The early return still skips posting, because it now returns from run(). An AsyncTask or a handler round-trip would need the logic split up, and nothing here needs a result on the UI thread afterwards. The methods these threads call still need a look, to check that whatever they do to the UI, such as starting activities or showing dialogs, is fine from a worker thread. mFlickrUserId and mError are now written off the main thread, so that needs a look too.

The tests must stop assuming synchronous behaviour. After OK in the please-authorize dialog, the browser intent now appears later, so the test should wait for an ACTION_VIEW start. With a stale token, the test should wait for MessageActivity to be started. For a short while after that, it should check that the activity is not finishing, which shows it did not go on to post with the rejected token.